The home screen sometimes misses the user's location. If a location fix arrives before the map-loading task's background work has run, the map has not been set up yet, so the location does not show and my-location is not turned on. The screen also leaves threads behind: the parking-fee check and the nearby-parking search each run on a worker thread that keeps waiting forever after its job is done, so every visit adds threads that never end. The map should be ready as soon as the screen asks for a location, and both workers should finish once their work is done.

Right now MapLoadTask calls initMap from loadMapData, which is the task's background part. When that work is slow to start, a location fix can arrive first and find the map not set up, so location data and my-location never take effect. I'll move the initMap call to onStarted, which runs on the main thread. Its comment says this happens before onResume asks for a location, so setup no longer depends on when the background part runs. loadMapData will then just return getResultBundle for handleNaviInitResult. The null check on baiduMap in the search path stays, because a search can still start before the first onResume has started MapLoadTask. I'll reword its comment to say that.

Both worker threads call Looper.prepare, do their work, then Looper.loop, and nothing ever quits the Looper, so loop() never returns. For the fee check, checkParkingFees runs in run() itself, so I can quit the Looper right after it returns. loop() then exits as soon as it is entered and the thread ends. The nearby search is different. It needs the Looper alive until the POI result callback fires, so the quit belongs in that callback, after the result is posted to mHandler. I'll also destroy the poiSearch there, since it is no longer needed. I still need to check whether an error or empty result takes a path that skips this quit. If it does, that thread would still hang.

Tests should cover a location fix when the map task's background part never runs. The map should still end up with location data and my-location enabled. The existing fee-check and nearby-search tests should also wait until no thread is still running FeeCheckTask or NearbySearchTask, so a worker that never ends gets caught.